Several classes read the SDK's cache and preference entries by retyping the raw strings "bt_gp_sdk_last_dh" and "GAME_FULI" instead of going through the model that owns them. A typo or a renamed key would silently break the saved-account lookup or the recharge rebate dialog. I want each key defined once and every reader to use that definition.

BTSDKModel already declares CACHE_ACCOUNTS, CACHE_LAST_DH and SP_GAME_FULI as private constants. Because they are private, BTSDKViewModel calls getAsObject("bt_gp_sdk_last_dh") with its own copy of the literal, and BTSDKDlgModel.showRechargeDlg calls BTSPUtils.getString("GAME_FULI", "") the same way. Nothing ties those copies to the model's values. I could move the keys into a shared constants class, but the model is the class that writes these entries. Loosening them from private to package-private keeps them with their owner while the sibling classes can still reach them. I leave CACHE_XH_LIST private, since I found no other reader that needs it.

Next I replace the literals in BTSDKViewModel and BTSDKDlgModel with BTSDKModel.CACHE_LAST_DH and BTSDKModel.SP_GAME_FULI. Package-private access only works if those classes share BTSDKModel's package, so I still need to confirm that. CACHE_ACCOUNTS is probably read in getAccounts as well, which is worth checking. The values themselves stay the same, so data already stored keeps working. A test should check that a stored last-login AccountBean pre-fills the username field, and that a saved GAME_FULI string still makes the rebate dialog appear.